The background-setting display view no longer builds against the current versions of the views it uses. Its day-count text view and its attribute view now expose their text, text size and show mode differently, so the existing call sites do not resolve. The same breakage appears across the widget-edit panels and the event-detail display. I want everything to compile again with no visible change: 14sp for the ticking DHMS text, 22sp for the D and YMD styles, and the attribute view still shown in mode 1.

In this view model, `eventMasterDayTv` is updated through property syntax: `text = msg` and `textSize = 14f` for the ticking DHMS text, and `text` with `textSize = 22f` for the D and YMD branches. The attribute view is put into mode 1 with `setShowMode(1)`. Each of these depends on a particular shape of the target's API. Kotlin property syntax only resolves against a Kotlin-declared property or a Java-style getter/setter pair. Calling `setX` explicitly only works when `X` is not a Kotlin-declared property.

The day text view probably now offers `setText`/`setTextSize` as plain functions with no matching getter. `showMode` on the attribute view probably is a real Kotlin property now. That would explain why both forms fail. Other call sites break the same way, including `setMOn…Listener(...)` on the color panel and container views, and `.text =` on the event-detail master text. So I'm fixing every caller rather than adding bridging accessors to the views, which would leave two ways to do the same thing.

Behaviour has to stay identical. That means calling `setText` and `setTextSize` directly, and assigning `showMode = 1`. The comment about 14sp versus 22sp still needs to hold, so I should check that the view's `setTextSize(Float)` treats its argument as sp, as the old property did.

The check here is a clean build of this file and its siblings. I also want a quick look at each DateShowStyle branch (D, DHMS, YMD), confirming the text content and size match what was shown before, and that the attribute view still shows in mode 1.